The lifecycle-owner local holder is built on a homegrown composition package and its own CompositionLocal and key classes, not on the real Compose runtime. Because of this, the local it exposes cannot work with Compose code. The holder should produce a genuine androidx.compose.runtime composition local instead.

Right now LocalLifecycleOwnerHolder uses the project's own composition.CompositionLocal. It tries to get a local from somewhere, treating a Failure result as null. When nothing comes back, it falls back to a new composition.CompositionLocalKey wrapped around AbsentLifecycleOwnerLocal.unavailable. Anything produced that way only matches other code that uses the same homegrown types. Real Compose consumers expect androidx.compose.runtime.CompositionLocal, so they cannot use it. I'll switch the imports to androidx.compose.runtime. The fallback becomes a StaticProvidableCompositionLocal holding the same unavailable value. That class gives a static default and is the closest match to a fixed key-plus-value.

The lookup path casts to CompositionLocal. After the import change that cast targets the androidx type, so whatever the lookup returns probably needs to be an androidx local too, and I should check that. I also need to confirm that StaticProvidableCompositionLocal can be constructed directly like this in the runtime version we build against. Other code that still refers to composition.CompositionLocalKey will need the same migration. A test should check that when the lookup fails, localLifecycleOwner is an androidx CompositionLocal whose default is AbsentLifecycleOwnerLocal.unavailable.